Several files import types under misleading aliases. AFRegion appears as EnvironmentSnapshot or EnvironmentKey, and other imports carry names like TextUtils3 or PropertyName. Readers cannot tell what type a parameter really is. Code should use the real type names so it reads plainly and greps cleanly.

In this config model, AFRegion is imported as EnvironmentSnapshot, and countriesBy takes a parameter of that aliased type. The alias makes it look like some snapshot object, but the function only reads region.name to match each country's region, ignoring case. The same alias, or EnvironmentKey, shows up in the feed loading code and in SelectStoreCountryActivity, which passes getRegion() straight into countriesBy. Elsewhere the aliases are unrelated ones, such as ConfigState as ConfigRepository and the Jackson annotations under invented names.

I plan to import the types under their own names and update every use. I will leave existing parameter names like environmentSnapshot alone, so call sites keep working. The orFalse as unboxOrFalse alias stays, since it is a function alias and is not confusing in the same way. Nothing about behaviour changes, so the compile is the real check. I still need to grep for leftover uses of each alias in the files I have not opened.